Two local variables in the shield item have names that read badly. In the per-tick inventory update, the cast of the holding entity is called `entityIn2`. In the attack handler, the list that collects the target's damageable armor is called `damagea`, which looks like a typo. Anyone reading or maintaining this class has to stop and work out what these hold. They should have clear, descriptive names, and the item's in-game behaviour must stay exactly as it is.

Right now `func_77663_a` casts the incoming entity to `EntityLivingBase` and stores it in `entityIn2`. It then casts that again to `EntityPlayer`, and passes the `EntityLivingBase` reference to `EventUtil.isGuard`. The name `entityIn2` says only that it is a second copy of the parameter. I'll call it `living`, which tells the reader it is the living-entity view that `isGuard` receives. In the hit logic, `damagea` holds the worn pieces that pass `!func_190926_b()` and `func_77984_f()`, so `damageable` describes it. It also fixes what looks like a truncated word.

This is a rename and nothing else. I'm deliberately not touching the surrounding logic, even though it invites other edits. That includes the redundant double cast, the `Collections.emptyList()` equality check that the comments already explain, and the integer divisions by 100 and 200. Mixing behaviour changes into a naming cleanup would make it harder to review. The unchecked casts still assume the holder is a player. Whether non-player holders can reach this path needs a separate look, and I'm not changing it here.

Every use of each name must be updated consistently. For `damageable` that means the `add` call, the `isEmpty` check, the `get` call and the `size()` bound on `nextInt`. For `living` it means the second cast and the `isGuard` argument. Both are locals, so nothing outside the methods refers to them and no other file needs changes. Compiling is the main check. Existing behaviour should be unaffected: the sneaking-guard barrier per meta value, and the single random armor piece being damaged.